The helper methods the track-info callbacks call on the audio activities have names that don't match what they do. For example, "applyTrackInfo" only zeroes a scroll offset, and the names differ between activities for the same action. Give them accurate names, the same across all the audio activities, so the callbacks read correctly.

In this activity, cancelTrackInfoLookup only sets trackInfoItem to null, applyTrackInfo only zeroes trackInfoScrollY, and updateTrackInfoViews only nulls trackInfoTask. The listener calls these around filling the track-info fields and before showDialog(2), so a reader would assume views are refreshed when nothing of the sort happens. The other audio activities have the same three helpers under different misleading names, such as clearTrackInfo/prepareTrackInfoDialog or clearLoadingState/refreshTrackInfoViews. I am naming each after its effect: clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask. I am also renaming onTrackMetadataLoaded to showStreamTrackInfo, and I am using the same names in every activity.

This is a rename only. The call order in each callback stays as it is, including the listener clearing the task after setting showingTrackInfo while the fallback clears it early. Every caller has to change with it: all three listeners, all three fallbacks, and whatever calls the stream-info helper, which still needs a look. Compiling is the main check. Any test should only confirm that the fields and flags are in the same state after the callback as before.